MainActivity is full of leftover noise. It has explicit casts on findViewById results and on getParcelableExtra, and these are redundant now that both methods are generic. It also has throwaway local variables that are assigned once and then only copied into a field or passed to a method. Lint and the IDE flag these as warnings, and they make the dialog setup, the activity-result handling and the incoming-intent handling harder to read. Please tidy this up so the warnings go away and the code reads more directly. Behaviour must stay exactly the same.

MainActivity casts the result of findViewById at several places. This happens in the version dialog and the footer dialog, where the message TextView is fetched from the decor view after show(). It also happens in the three prompts where an EditText is pulled out of promptsView, and in onCreate for chatNameView and webView. With the current support library and SDK, findViewById is generic and infers the target type from the assignment, so each of these casts is redundant. The cast on getParcelableExtra when reading EXTRA_STREAM is redundant for the same reason.

The second category is single-use locals. In the activity-result branch that builds a number, recortado is copied into a final String number only so it can be passed to openChat. In the share handling, the ACTION_SEND_MULTIPLE branch copies Intent.EXTRA_SUBJECT into a local named SUBJECT, reads the extra into recibidoString, and then assigns that to currentFileName. The ACTION_SEND and ACTION_VIEW branches each create a local uri, assign it to currentUri, derive a fileName from uri.getPath(), and assign that to currentFileName. None of these locals is captured by a lambda or an anonymous class, so the final modifiers serve no purpose. I can inline them: assign currentUri directly and then read currentUri.getPath().

I won't touch the rest. These are mechanical, type-inferred cleanups that change nothing a user sees. I'll leave the null handling as it is: currentUri.getPath() throws on a missing stream or data Uri exactly as uri.getPath() did, so behaviour is identical. Adding guards would be a separate behavioural change and doesn't belong in a tidy-up.

I need to watch for two edge cases. First, generic inference only works when the declared type is the target of the assignment. Every site here assigns straight into a typed variable or field: TextView, EditText, WebView, Uri. That holds even for the chained call where findViewById sits on its own continuation line after promptsView. Second, getParcelableExtra assigned to currentUri infers Uri, provided currentUri is declared as Uri. It is probably declared that way, since the old code assigned a Uri to it, but I'll confirm the field's declared type. If any site instead passed the result straight into a method argument, inference could pick the wrong type. I'll check that none of them does.

Nothing outside this file needs to change. The project's compileSdk has to be recent enough for the generic findViewById signature. It presumably already is, since the IDE is flagging these casts as redundant, but I'll confirm the build compiles cleanly without the casts. I also need to confirm the remaining casts-free lines don't trigger new unchecked warnings.

No new behaviour needs a test. The useful checks are regressions. The version and footer dialogs should still show selectable text, and their copy buttons should still copy it. The number prompts should still use the number input type. Sharing a single file, sharing multiple files and opening a file through ACTION_VIEW should still set the same currentUri and currentFileName values as before. The chat-number result path should still open the chat with the trimmed number.